The for-loop code generator emits its jump opcodes as bare numbers (33, 34, 35), and it also checks for 33 when scanning the body to patch break and continue jumps. Readers have to know the VM's opcode table to follow it, and the numbers can drift from the VM's definitions. The generator should refer to the VM's named opcodes instead, with byte-for-byte identical output.

Right now GTLForStatGenerator writes 34 or 35 after the condition code to leave the loop, depending on exprGen.isReverseCheck(). It writes 33 as the back-jump to the condition, and the body-patching loop tests data[ptr] == 33 to find the break/continue placeholders (offset -2 becomes continuePos - ptr). The if, while and expression generators are being moved to named opcodes at the same time. There they use 34 as JEQ, 35 as JNE and 33 (0x21, the goto) as JMP. So this generator should use the same names from GTVMConstants: JEQ for the reverse-check exit, JNE for the normal one, and JMP for the back-jump and for the scan. I'd rather import the VM's existing constant class than define local constants. Local copies would bring back the duplication this change is meant to remove.

The main risk is a wrong mapping. If JEQ and JNE get swapped, the loop still compiles but exits on the wrong result. So I need to confirm that GTVMConstants.JMP, JEQ and JNE really are 33, 34 and 35. The scan comparison also matters. data[ptr] is a byte, so the constant has to compare equal after promotion, which holds for small positive values. A test should compile a for loop with break and continue, in both the normal and reverse-check forms, and check that the bytes match the previous output exactly.